The shared helper class `rt1` holds unrelated utilities: coroutine scope creation and cancellation, event logging, status bar and window setup, screen width, and calendar selection checks. Its name says nothing about what it does, and some of its members are single letters such as `Z` and `C`. Callers like the ringtone player view model are hard to read. The class and those members need descriptive names, with no change in behaviour.

The ringtone player view model builds its coroutine scopes through `rt1.createScope(DefaultDispatchers.io)`. This happens in the static lazy `coroutineScope`, in the constructor, and in `playRingtone` when `rt1.isActive(job)` is false. The stop path checks `rt1.isActive(job)` before calling `rt1.cancel(job)`. These methods already have readable names. The class name is the opaque part, so a reader of this view model cannot tell these calls are generic UI and coroutine helpers. I am renaming the class to `UiHelpers` rather than splitting it into several classes. Splitting would mean deciding where each member belongs and would touch far more code. A pure rename keeps every call site a mechanical substitution.

Other code depends on the old name too. `AnalyticsEvents2` extends the class. SplashActivity, WakeUpFinishActivity, WakeUpPreviewActivity, AppHelper, CalendarDayView and PopupController call into it, and some of them import it explicitly. Two short members also get names. `Z` becomes `logTrackerEvent`, and `C` becomes `screenWidth`, since it is subtracted from to get a left X position. Every reference has to move together or the build breaks, and further files probably still need a search for leftover `rt1` uses. There is no logic change, so the test that matters is that everything compiles and that the scope lifecycle in `playRingtone` still recreates an inactive job.